The poll period and sleep delay saved from the settings form need to come back reliably on the next start, and saving again should replace the earlier values rather than pile up. The settings code should also follow the project's current names for the build number check and the storage helper.

Right now SettingsForm.execute adds 0 to step when GameConfig.buildId is 3610 and 6 otherwise, which skips every case. On save it writes pollPeriod and sleepDelay as two longs into a byte array and passes that to ByteCodec.write under storeKey. SettingsStore reads the bytes back with ByteCodec.read. The storage helper is being reorganised so that every record sits in one record store as a UTF key followed by the data. ByteCodec.store overwrites the record for an existing key, and ByteCodec.lookup returns null when a key has no record. The build number field is being renamed to GameConfig.version. ModeSwitch, OptionsMenu and MenuState change in the same way, so I only rename calls here and do not keep the old names as wrappers. The 3610 check and the 6-step skip stay exactly as they are.

On a first run, lookup returns null. SettingsStore then builds a ByteArrayInputStream from that null inside its try block. This probably throws, so I still need to check that the catch keeps the default values. storeKey can be any string, and the empty key counts as a valid key too. A test should save the settings, load them, and get the same two longs back. It should also save twice and confirm that a single record under storeKey holds the latest values.